The device info class is built against in-house wrapper packages for the advertising id, local broadcasts and providers, rather than the standard Google Play services advertising id client, the AndroidX local broadcast manager and javax.inject's Provider, which the rest of the module is moving to. Its value accessors are also named differently from the rest of the project. It should use those standard APIs directly and expose its lookups as getIntValue and getStringValue on the DeviceInfo interface. Advertising id, tracking-limit, broadcast and tablet/phone behaviour must stay the same.

Right now BaseDeviceInfo fetches the advertising id through AdIdClient.fetch(context), checks isTrackingLimited(), and sends its broadcast through LocalBroadcaster.getInstance(context).sendBroadcast(intent). Provider comes from a deferred package. Other files are moving off these wrappers: the Amplitude analytic goes to com.amplitude.api.Amplitude, and the generated factories go to dagger.internal and javax.inject. Keeping this class on the old packages would leave it as an outlier and probably stop it building once those wrappers stop being used.

The mapping is direct. AdvertisingIdClient.getAdvertisingIdInfo(context) returns an AdvertisingIdClient.Info. isLimitAdTrackingEnabled() takes the place of isTrackingLimited(), and getId() is unchanged. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape and boolean result as the old call. I keep the control flow exactly as it is. A null result or limited tracking logs the block message and returns null, which leaves the stored id alone. An empty id still takes the existing empty branch. I could add an adapter that keeps the old names, but that only preserves an extra layer the project is removing, so calling the libraries directly is simpler. The real getAdvertisingIdInfo declares checked exceptions and expects to run off the main thread. The existing try block with its Exception variable should absorb the exceptions, but the catch clauses still need a look to be sure they cover what Play services throws.

At the same time I rename getIntInfo and getStringInfo to getIntValue and getStringValue to match the DeviceInfo interface, which changes alongside this class. I also update the inline comment that points to getIntInfo so it refers to getIntValue. Every caller of the old names elsewhere needs updating. The build must declare the Play services ads-identifier and AndroidX localbroadcastmanager dependencies, and that still needs checking.

A test should pin down three things. Limited ad tracking yields null and does not overwrite a stored id. The broadcast helper returns whatever sendBroadcast reports. getStringValue for the tablet key still returns "tablet" or "phone", consistent with getIntValue.